The notifications permission controller no longer builds because the shared API 33 check is now called as a function rather than read as a property. Users who refuse notifications also get no explanation of why the app needs them. Fix the build and show a clear message about the notifications permission when it is missing.

Right now `permissions` reads `isApi33Plus` as a property in two places: once in the outer branch and once in the nested one. The audio and image permission controllers are being moved to `isApi33Plus()`, so the shared helper in commons is probably a function now, and this file has to follow. The nested check is redundant inside the outer branch. I keep its shape and only change the call so the edit stays small. Below API 33 the array stays empty, because notifications need no runtime permission there.

I also want a private helper that explains why notifications are needed. I'll reuse the existing `showErrorDialog` with a new `notifications_permission_needed` string rather than build a custom dialog. That needs an import of `com.rensavik.android.R`. I still need to check where the request flow should call it, probably after a denial in `requestNotificationsPermissions`. A test should confirm the permission array is empty below API 33 and holds only POST_NOTIFICATIONS from API 33 on.